Two problems in the Chartboost adapter. A reward granted for one rewarded ad carries over, so a later rewarded ad that was never earned is reported as rewarded when it closes. Separately, a banner destroyed in the short delay before it is shown makes the app crash. Both should stop happening.

In the rewarded flow, when the ad is hidden, the hidden callback checks `hasGrantedReward` and, if it is set, calls `rewardedAdListener.onUserRewarded()` before `onRewardedAdHidden()`. Nothing in that path ever clears the flag, so once a reward has been granted, every later rewarded ad on the same manager probably reports a reward even when the user skipped it. I will reset `hasGrantedReward` to false inside that branch, just before notifying. That way the flag is consumed exactly once per grant, and the ordering the comment promises stays as it is. Resetting it when a new load starts would also work. Clearing it where it is consumed keeps the fix in one spot, though I should check whether any other path sets or reads the flag.

For banners, `bannerAd.show()` runs inside a Runnable posted through `AppLovinSdkUtils.runOnUiThreadDelayed` with a 50 delay. If the banner is destroyed and `bannerAd` is nulled in that window, the call throws a NullPointerException. I will null-check `bannerAd` inside the Runnable rather than before posting, because the race happens after posting. Tests should pin down two things. First, a second rewarded ad without a grant must not call `onUserRewarded`. Second, destroying the banner before the delayed show runs must not crash.